The two-way binding class for the recipient account layout does not build. It derives from the payment-info binding, which is a final, concrete class for a different layout. That class exposes `setRecipientInfo` rather than `setRecipient`, and it renamed its fields. The recipient account binding should derive from the base that belongs to its own layout. It should keep the recipient in that base's field, so the name and number text views bind both ways again. Today the screen cannot compile.

`RecipientAccountBinding2` extends `RecipientAccountInfoBinding`, but that class is declared final, so the subclass cannot compile. It also fails in two other ways:

- The `@Override` on `setRecipient` has no matching method there, since that class offers `setRecipientInfo`.
- The class now keeps its variable in `recipientInfo`, while this binding reads and writes a `recipient` field.

The views that `RecipientAccountInfoBinding` now names `nameText`, `numberText` and `typeText` are its own. The match with the `nameText` and `numberText` this binding uses is probably a coincidence, not the right relationship. The real problem is that this binding hangs off the wrong parent.

Instead of trying to bend `RecipientAccountInfoBinding` (un-finalising it or adding a `setRecipient` alias), I re-parent `RecipientAccountBinding2` onto `RecipientAccountBinding`. That base probably declares the `mRecipient` variable, the `setRecipient` contract and the two text views for this layout; I still need to confirm those declarations. The stored field follows that base. `setRecipient`, `executeBindings`, and both inverse listeners (`AccountNameListener`, `AccountNumberListener`) all switch from `recipient` to `mRecipient`.

The dirty-flag handling stays as it is: bit 1 marks a recipient change and bit 2 marks the watchers as still to be installed. The null-recipient behaviour also stays: both views are cleared and inverse edits are dropped. I should also check anything that instantiates or casts to this binding, since its supertype changes.

A test should cover four cases:

- Setting a recipient and executing bindings fills `nameText` and `numberText` from it.
- Setting null clears both views.
- Typing into `nameText` updates the recipient's payment info.
- With no recipient bound, edits leave nothing stored and do not throw.

Those cases confirm that every path except the `numberText` listener reads the same `mRecipient` field that `setRecipient` writes.